When uploading a driver's licence photo on the add-test-drive screen, a failed upload is handled badly. If the server reply has no image URL, the app still shows "upload succeeded". If the reply is not valid JSON, the progress dialog never closes and the user gets no message. The dialog should always close when the upload finishes. The user should see a clear failure message whenever no image URL comes back.

In onPostExecute the reply is parsed as a JSONObject. Its "data" field is read with optString, which yields an empty string when the field is absent. Nothing checks for that, so the code runs on, assigns the slot for mType, loads the local file into the image view and toasts "驾驶证图片上传成功！". The progress dialog is dismissed only inside the try block, after all that. A JSONException therefore skips the dismissal and only prints a stack trace, which leaves the dialog stuck and the user uninformed.

I'll move the dismissal to the very top of onPostExecute, before the try block, so every path closes the dialog. Right after parsing, if "data" is empty, I'll show "驾驶证图片上传失败！" and return early, so no slot is set and no local image is shown for a failed upload. The catch block gets the same failure toast. One thing I'm leaving alone is a null s: Log.e and the JSONObject constructor may throw something other than JSONException, and that path still needs a look. Tests should cover three cases: a valid reply with data gives the success toast, a reply without data gives the failure toast and keeps the previous URL, and malformed JSON gives the failure toast. In all three the dialog should be dismissed.